When the Bluetooth link to a pack drops partway through sending a firmware image, the app does not recover. It should reconnect, resend the image from its first packet, and finish the upgrade. The simulated test pack also needs a way to lose the link mid-transfer so this behaviour can be tested.

The simulated pack records every frame written to the WRITE characteristic (fff2) in received. It answers unless silent is set, and it can refuse upgrades for a number of times. It has no way to lose the link partway through a transfer, so the reconnect path during an OTA cannot be exercised. I'll add a public counter, dropAfter. While it is above zero, each frame on WRITE counts it down after the frame is recorded. When it reaches zero, the pack calls link.drop() and returns without answering. The frame that triggers the drop still shows up in received, and a value of zero leaves the current behaviour unchanged. I considered a time-based drop or reusing silent, but counting frames is deterministic.

On the app side, the 03 handler currently clears isbleotaing, which is the flag the connection-lost handler reads to decide whether to reconnect. It should set it instead. The finish path should also cancel countDownTimer2. A test should drop the link after 5 frames, then check that the upgrade ends with ota_done, that the pack reports the latest version, and that more than 21 image packets were sent, which shows the image restarted from its first packet.